The virtual classes widget list adapter no longer builds against the reworked `Transformator.Functional` and the updated widget item view model, so the recommended videos widget breaks. It must build again and still show each video's name, icon, placeholder, length and lock state. Tapping a video must still open it.

Today the adapter builds one subadapter for `VirtualClassesVideoRecommended`. It calls `Transformator.Functional` with named `viewCreator`, `modelCreator` and `listener` arguments. It fills `VirtualClassesWidgetItemViewModel` through `name`, `url`, `defaultResId` and `duration`. `Functional` now takes three type parameters, with no view type, as the other adapters show. The item view model's properties have also been renamed, to `title`, `imageURL`, `imageStub` and `videoLength`. So this call site has to follow both changes.

I switch to positional lambdas rather than keeping the named arguments. I don't trust that the old parameter names survived the rework, and the other call sites pass positionally. Without the view type, inference has less to go on. So I type the lambda parameters explicitly, the data as `VirtualClassesVideoRecommended` and the listener's item too, and ignore the position with `_`. The values themselves stay the same: duration still goes through `orZero()` before formatting, the stub drawable is unchanged, and `isLocked` passes through. The listener still fetches `actionsListenerProvider` at click time.

A test should check that a video maps to the right title, image, stub, length and lock flag. It should also check that selecting a video calls `onVirtualClassSelected` with that same item.